The drawer insets listener writes straight into DrawerLayout's internal fields, which have unclear short names (W and a0). This breaks whenever those internals change. The listener should go through DrawerLayout's public API so insets and the top-inset flag reach the layout reliably.

Right now onApplyWindowInsets checks whether getSystemWindowInsetTop is greater than zero and casts the view to DrawerLayout. It then assigns the raw WindowInsets to the field W and the flag to a0. Those names are unclear and not part of any documented contract, so this code depends on DrawerLayout's private layout. The rest of the method stays as it is: it works out willNotDraw from the top inset and the background, then calls setWillNotDraw.

DrawerLayout has a setChildInsets method that takes WindowInsetsCompat and a boolean for whether to draw the status bar area. I'll call that and convert the platform insets with WindowInsetsCompat.toWindowInsetsCompat, which needs a new import. Using the method also lets DrawerLayout do whatever bookkeeping it does on insets, probably including a layout request, which the raw field writes skip. A test should check that insets with a nonzero top reach the layout with the flag set to true, that zero-top insets pass false, and that willNotDraw still follows the background.